The auto-lock logout work exists only as a suspend extension on CoroutineScope. It can't be handed around or started the way the app's other background jobs are. Logout after auto-lock should run as an ordinary background task object like the rest, keeping the same logout behaviour and failure reporting.

Today logoutTask is an internal suspend extension function on CoroutineScope that takes an AutoLockViewModel. It works on viewModel.stateFlow and, on failure, updates the state with logoutStatusEvent set to TriggeredValue(Outcome.Failure). Because it is a bare extension, the caller has to own a scope and invoke it directly. The sibling auto-lock routines, verifyPassword and fetchBiometricIv, have the same shape, so I am converting all three together. I could mirror the function-type classes other screens use, which implement suspend (CoroutineScope) -> Unit. Here I am instead subclassing app.background.SuspendTask, as the PIN screens do.

The plan is to wrap the existing body in a LogoutTask class that extends SuspendTask, keep viewModel as a private property, and move the logic unchanged into an overridden suspend run(). The body doesn't seem to use the receiver scope, so dropping the CoroutineScope import should be fine. That still needs a compile to confirm. The constructor also takes a completion parameter that the body never reads. Every call site of logoutTask has to be switched to building and running the task. A test should pin down that a failed logout still emits Outcome.Failure through logoutStatusEvent, and that a successful logout behaves as it does now.